The government-affairs detail screen no longer matches the project's shared UI code. Its prompt dialogs (login timeout, account changed, account not bound, plain messages) use a builder and listener vocabulary that `PromptDialog` no longer offers. Its scroll-visibility callback carries a name that the view contract no longer declares. Its toolbar is set up through single-letter action bar calls whose meaning can't be read. The screen should build again and behave exactly as before: the same prompts, the same buttons and actions, the same toolbar, and the same scroll-driven online-handling bar.

Today this activity builds every `PromptDialog` through `setMessage` or `setMessageRes`, `setLeftButton` and `setRightButton`, with `PromptDialog.OnButtonClickListener` and an `onClick` override, and finishes with `show()`. The sibling screens I am updating alongside it use a different older set: `setNegativeButton` and `setPositiveButton` with `ButtonClickListener`. The builder now exposes `setMessage` (taking a string or a resource), `setButton1`, `setButton2`, `ButtonClickListener` with `onClick2`, and `show2`. So this screen has to move to that API like the others. Otherwise it will not compile.

The mapping for this file is simple. The left button becomes `setButton1` and the right button becomes `setButton2`. Cancel therefore stays first and confirm stays second in both two-button prompts. Every body moves unchanged into `onClick2`. The single-button prompts keep confirm on `setButton1`, where they used `setLeftButton` before. `CysAppointDetail2Activity` puts its lone confirm on `setButton2`. I am not going to harmonise that here, because that would change behaviour rather than vocabulary.

The bodies must stay exactly as they are. The login-timeout callback calls `hideLoading()` and then builds the dialog from the `context` field. `this` inside that anonymous callback is the callback, not the activity. The "not bound" prompt's confirm handler dismisses first and then calls `LoginOnLineGovoActivity.start(context)`, for the same reason. The `showToast` prompt hides the loading dialog before showing. None of these orderings should move.

The `@Override` method `updateWebOnlineButton(boolean showIt)` comes from the view interface the activity implements. The contract now probably names it `onScrollDirectionChanged`, which describes what the caller reports rather than what this screen does with it. I will rename the override and keep its body. It still checks `webOnlineEnabled` and only acts when `fillDetail` has enabled it, so scroll events that arrive before the details load still never reveal the bar. The field's doc comment names the method it gates, so it has to follow the rename or it will point at nothing. Other implementers of that interface, and whoever calls it, probably need the same rename. I still need to check them across the project.

For the toolbar, the five calls `c(true)`, `e(true)`, `a(false)`, `b(true)` and `d(false)` have unclear names. The sibling screens are switching to the named ActionBar setters. I will write the same five with the same values: home-as-up on, custom view on, logo off, show-home on, title off. They stay after `setSupportActionBar(toolbar)`, since the existing comment notes `getSupportActionBar()` returns null before it. I considered pulling this block into `BaseActivity2`, because it is repeated verbatim in several activities. That is a wider refactor, though, and this work only restores compatibility, so I am leaving the structure alone.

A test should pin down several behaviours. Each two-button prompt shows its message with cancel in the first slot and confirm in the second. Confirming the "not bound" prompt opens the binding screen. The timeout prompt appears with the loading dialog already hidden. The online-handling bar stays gone for scroll events before `fillDetail` and responds to `onScrollDirectionChanged` only once enabled. The toolbar shows the up arrow and no title.